The playlist manager service has fallen out of step with the playlist classes it drives and with the local broadcast manager. It still uses the old names for the loader's state enum, its progress checks and its conversion to a playlist, the expander's "started" check, and an unclear broadcast method, so it no longer builds against the current API. It also sets time zone and archive fields on the expander itself. The service should build against the current API, with cancel, destroy, load, expand and save broadcasts behaving as before, and expanded playlists still carrying the base playlist's time zone and archive settings.

Right now the service's cancel action sets the loader's state to a CANCELLED value from Playlist.PlaylistLoader.State. On destroy it cancels the loader only when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when isStarted() or isRunning() is true. Every broadcast goes through broadcastManager.a(i), a name that says nothing about what it does. The load path turns the loader into a playlist with getPlaylist(this). Before building, the expand path copies timeZoneName, listenerTimeZoneName, archiveBaseUrl and archiveFileExtension from basePl onto the builder.

The loader, the builder and the broadcast manager now use different names, so this file has to follow them. The loader's enum is LoaderState, and a single isRunning() covers the busy check. The expander now reports isPending() instead of isStarted(). The broadcast call is sendBroadcast, and the loader's conversion method is toPlaylist. I am making the same kind of update in the activity, which now uses serviceRef, getState, setAutoResume, setCacheFile and mergeCacheFile. Other callers of these classes probably need the same update, and I still need to search the project for them.

The onDestroy guard needs care. The comment says a save in progress is left to finish, and only a load or expansion is cancelled. The old condition checked both loading and saving, and the status test kept out the SAVING case. I am replacing the pair with loader.isRunning() and keeping the status check unchanged. This only keeps the old meaning if isRunning() is true in the same states the old pair was, so I need to confirm that in the loader. For the expander, I need to confirm that isPending() means queued but not yet running, the same way isStarted() was used. Otherwise an expander waiting to run would be left alive after the service is destroyed.

I am removing the four field copies from the expand path. This is only correct if the expander already carries those settings from basePl. That probably happens when it is created from the base playlist, or the builder may no longer expose those fields, which would be the other likely reason they stop compiling. I still need to check how the expander is constructed. If it does not start from the base playlist's values, expanded playlists would lose their time zone and archive settings, and that must not happen. I prefer that the builder owns this copying rather than this service. Then no other caller can forget it, and the comment about it goes away along with the assignments.

The remaining changes are renames, and behaviour stays the same. The load result still sets the playlist, its filename and id extras, and broadcasts it. A failed load still sends a status broadcast with the status name and filename. The expanded playlist is still stored and announced before saving starts. The saved and status helpers keep the same extras and only change the send call. The cancel action still sets cancelled, marks the loader, cancels the expander and stops the service.

Tests should check several things. Cancelling leaves the loader in the CANCELLED state. Destroying the service during a load cancels it, but destroying it while the status is SAVING does not. A pending expander is cancelled on destroy. An expanded playlist keeps the base playlist's time zone, listener time zone, archive base URL and archive file extension. Each broadcast is delivered with the same action, category and extras as before.